The forum form screens don't follow the app's chosen theme. Every form built on the shared form base shows the default look, while the rest of the app uses the user's theme. These forms should pick up that theme too, so the app looks the same throughout.

Right now `setUp` in `ForumFormActivity` sets the content view from `layout`, wires `button` to the activity's click handler, and stores `fields`. Nothing in that path touches the app's theming, so any subclass form renders with whatever the default styling is. The app already has a `ThemeManager` in `com.wellaren.manager`, and it probably gets applied elsewhere. Since every form goes through `setUp`, that is the single place where a fix covers them all.

I'll call `ThemeManager.applyTheme(this)` right after `setContentView(layout)`. Putting it after the content view means any view-level styling it does has views to act on. I still need to check what `applyTheme` does with the activity. If it relies on setting a theme before inflation, calling it after `setContentView` may not fully take effect, so its contract needs a look. A test should open one of the form subclasses and check that its views carry the selected theme's styling, and that the submit button still responds to clicks.